The drawer tests on the start screen press their buttons and rows with performClick. That skips the touch path a real finger takes, so a button or row that cannot actually be reached by touch still passes. The tests also never check the pages the drawer lays over the home. Such a page could be see-through, or could let a tap fall through to the home's Get started button and launch something. I want the drawer tests to open and tap everything the way a user does. I also want them to confirm that each page the drawer shows over the home hides it and takes the taps on its own area.

DrawerMenuTest reaches the drawer in several ways today. The tap(int) helper calls performClick on welcome_drawer_button, then calls performClick on the row inside drawer_menu. The signed-in test opens the drawer and taps menu_mydeals_layout with performClick as well. The test that walks every shown row already goes through PagesTestServer.tapDrawerRow. After each row it waits until one of three things happens: an activity is started, drawer.getCurFragment() moves off the page it was on, or a new dialog appears. When the fragment changes, though, the test checks nothing about the page that replaced it.

The first gap is how the views get pressed. performClick calls the listener directly, so it ignores whether the view is visible, covered, or sized to be hit. I'll route tap(int) through tapDrawerRow, so tap(int) opens the drawer and hits the row the same way the row walk does. The two remaining direct clicks become DealsTestKit.tap, which probably sends a real touch to the view, as the reworked sign-up and contact-us tests now do.

The second gap is pages drawn over the home. The home's Get started, R.id.startinfo, sits under whatever page the drawer puts up. If that page has no background, it shows through. If the page doesn't consume touches, a tap on it reaches Get started and starts an activity. I'll write a helper, assertCoversTheHome, with three checks. It waits until the page's view exists, is shown and has a height above zero. It requires a non-null background whose getOpacity() equals PixelFormat.OPAQUE. It then taps with DealsTestKit.tapAt at the centre of Get started, with that point turned into the page view's own coordinates from the two getLocationOnScreen results. After the tap, shadowOf(home).getNextStartedActivity() must be null. The helper also saves a screenshot named after the row, which helps when the check fails.

One alternative is to ask the page for a click listener or for clickable=true. That ties the test to one way of swallowing touches. Dispatching at the real spot and checking the result tests what the user actually sees. For opacity, checking the drawable is weaker than sampling pixels, but it is cheap and says what is meant. The screenshot covers the visual side.

Edge cases come from the loop's exit condition. I only call the helper when the current fragment differs from the page before the tap and is not drawer.getHomeFragment(). That leaves out the cases where the row started an activity, showed a dialog, or went back home, since in none of those does a new page cover the home. The cast of getCurFragment() to androidx Fragment probably holds for every page; I still need to check that. In the exit condition, the first clause's call to getNextStartedActivity takes the queued intent off the stack. Because of that, any intent seen after the cover tap should come from the tap itself. The new imports are assertNull, PixelFormat, Fragment and DealsTestKit.

The test should pin down four things for each page that opens over the home. The page is laid out and visible. Its background is fully opaque. A tap where Get started lies underneath starts nothing. Each row opens its screen by touch and not by a direct listener call. Home still comes last and returns drawer.getCurFragment() to the home fragment.